When I open a coming match and swipe between the matches of its competition phase, the pager also shows matches of that phase that are already live, such as Arsenal - Chelsea. This screen is for pre-match betting, so swiping should only reach coming matches. The opened match must still be there.

The match screen pages through the rows of a query that MatchQueryBuilder builds on CalendarMatches. It filters on sport id, competition phase id, locale, odds format and time zone, in start time order, but nothing excludes live rows. A phase that has both coming and live matches therefore puts the live ones into the swipe. I prefer to filter in the query with an extra isLive = ? placeholder bound to 0 rather than skip live rows in the adapter or pager. Skipping them there would leave the page count and positions out of step with the cursor. The query's doc comment needs to name the new placeholder and say the screen is pre-match only.

The test I am adding opens "Liverpool - Manchester City", moves the pager to item 0, waits, and then reads the page rows. It asserts that "Arsenal - Chelsea" is absent and the opened match is still present. This relies on the fixture data, where Arsenal - Chelsea is probably a live match in the same phase. The live tab test that checks a row's competitionPhaseId covers the live side separately.